In the Utils method that finds the foreground app's package name, the loop variable over running app processes is named `str`. That name suggests a String, but the value is a `RunningAppProcessInfo`, which confuses readers. Rename it to something descriptive and leave the behaviour unchanged.

On SDK versions above KITKAT_WATCH, this method gets the running app processes from activityManager. It then walks them and takes the `processName` of the first one whose `importance` equals IMPORTANCE_FOREGROUND as topPackageName. The loop variable is called `str`, even though it is an ActivityManager.RunningAppProcessInfo. The name misleads anyone reading the field accesses. I'll rename it to `process`, which says what each element is. The loop body, the break and the comparison stay exactly as they are.

This is a pure rename scoped to the enhanced for loop, so nothing else in the file refers to it and no other file needs touching. I'm not changing the null handling of procList or the selection logic here. Those are separate concerns, and folding them in would make this cosmetic change harder to review. No new test is needed. Existing behaviour just has to compile and act the same, with the same process name chosen as before.